The help article repository is still wired to an older set of networking helpers and an older REST client call for fetching FAQ articles. It should move to the current shared helpers for waiting on a usable language, waiting for the network, and retrying on network errors, and to the current FAQ endpoint call and DAO sync method. The FAQ fetch stream should behave as it does today, so the module stays consistent with the rest of the codebase.

Right now the repository merges the language stream, wrapped by applyLanguageTrigger, with the FAQ push-driven language changes. It gates the merged stream with the applyNetworkCheck extension, observes on IO, and flatMapSingles each language into restClient.fetchHelpArticles(language = …), chained with retryWithDelay and handleNetworkError. The storing step calls helpArticleDao.updateOrInsertAndClean. I want to swap each of these for the newer equivalents. The language gate becomes awaitSuccess. The network gate becomes awaitAvailable, applied through let so the chain stays in one piece. The request becomes restClient.faq(lang = it.code) passed into retryOnNetworkError together with onNetworkingError, which takes the place of both retry and error handling in one call. Storing becomes updateOrInsertAndClean2. I'm keeping the flatMapSingle overlap and the mapping of response data to NetworkHelpArticle unchanged.

I still need to check a few things. Does retryOnNetworkError really cover what retryWithDelay plus handleNetworkError did, including calling onNetworkingError and ending the stream on error, as the existing comment expects? Does faq return the same response shape with data and objects? Does updateOrInsertAndClean2 keep the same compare-and-clean behaviour? A test should show that each language emission triggers a fetch once the network is available, that a network error reaches the callback, and that the stored rows match the fetched set, including an empty response.